On the app-sheet new-entry form, the content text size from the page style lands on the wrong part of a field. In the number row, a style's content size today resizes the typed text and the empty-field hint, while the floating label keeps its default size. The wanted behaviour is that the content size sizes the field's label and the input text keeps the size the layout gives it. That keeps a styled form's labels consistent with the rest of the content and stops the typing area from changing size unexpectedly.

Today `setCoreContentTextSize` for a `TextInputLayout` just passes the size on to the field's `EditText`. The input text scales, and the hint scales with it only while the field is empty. Once the hint floats up as the label, it is drawn by the layout's own collapsing text helper at its default size. So the style never reaches the label, which is the part it should size.

Material 1.4 has no public setter for the collapsed label size. The only route is a text appearance resource, and a resource cannot carry an arbitrary sp value computed at runtime from the style's size and factor. I will reach the private `collapsingTextHelper` field by reflection, call `setCollapsedTextSize` with the sp converted to pixels, and then request a layout. If the reflection fails I would rather throw an `IllegalStateException` than silently do nothing, so a library upgrade that renames the field fails loudly. When the size resolves to null, the method should return early and leave both the label and the input alone. The input is no longer touched at all, so it keeps the size from the layout XML.

The number row test needs the same reflection to read the label size back. It should bind a style whose content size is "20" and check two things: the label is 20sp, and the input's text size still matches what it was right after inflation. It should then run the shared `checkFieldRow`. Afterwards the label is expected at 18sp, presumably because that helper binds a style of its own, which still needs a look. This pins down that re-binding moves the label size and does not leave a stale value.